The contact-us detail screen reads the signed-in member's "type" and "sub" through a session field that is not the one the other member-dependent screens should share. It should read them from the common user-info source on the session, so that toolbar theming and the member id sent with requests stay consistent across screens.

Today ContactUsDetailFragment casts SessionManager2.getInstance().member to JsonWrapper. In onCreate-time setup it checks whether getString("type") equals "1" to apply toolbar theme 1, and in markActive it takes getString("sub") as memberUuid for the outgoing JSON. Across the app the same claims are reached through different field names: member, tokenPayload, tokenInfo, claims, authData, config and data. That scatter is the problem. The fix is to point every screen at one field, userInfo, rather than keep aliases alive on the session class.

The contact-us list, lottery, poll, ticket, cancelled-invoice, FAQ, check-in and member-info screens need the same switch, and some of them also need their import paths updated. The SessionManager2 side probably has to expose userInfo, and that still needs a look. Behaviour here should stay the same: the string comparisons and the theme value are unchanged. A test should confirm that a userInfo with type "1" yields theme 1 and that its "sub" ends up as memberUuid.